The main activity starts push notifications through calls on an unclear class, `c.f.m3`, with cryptic members, so nobody can tell what is being configured. Make the setup use the push SDK's public API so it is readable and maintainable, and still initialises with the app ID and verbose logging.

Right now onCreate takes two values of the enum m3.r, VERBOSE and NONE, and assigns them to the static fields m3.g and m3.f_4. It then calls m3.z(this) and m3.O with the placeholder app ID. From the order and the arguments, these probably stand for setting the log and visual log levels, initialising with a context, and setting the app ID. Because the names say nothing, anyone changing logging or initialisation has to guess, and writing straight to static fields skips whatever checks a setter would run. I'll replace all of it with the public OneSignal calls: setLogLevel(VERBOSE, NONE), initWithContext(this), then setAppId, keeping the same order.

The import of c.f.m3 goes and com.onesignal.OneSignal comes in. I still need to check that the build file depends on the OneSignal artifact and that its version exposes setLogLevel, initWithContext and setAppId with these signatures. A manual run should confirm that the SDK initialises and logs verbosely on startup.